In showNavi of NaviRouteStopManager, the local NaviFragment that gets pushed for navigation is named naviTest. The name reads like leftover test scaffolding and hides that this is the real navigation fragment. It should carry a clear, descriptive name. Behaviour must not change.

Right now showNavi hides the root fragment with a fade animation and builds a NaviFragment held in a local called naviTest. It passes the fromTo array and index through setMyArgument, hands a new NavigationManager to entrustManager, and adds the fragment to sencondary_content_layout under the "navigation" tag with a fade animation. Nothing is broken. The problem is only that "naviTest" suggests a temporary or debug object, which misleads anyone reading the navigation flow.

I'm renaming the local to naviFragment, which matches its type and role. I'm doing the rename rather than inlining the construction, because the fragment still needs setMyArgument before it is added. The variable is local, so every use is inside this method, and call order, arguments, tag and animations all stay the same. I'm leaving the odd "sencondary" spelling in the layout id alone, since it is a resource name defined elsewhere. No new test is needed. Existing navigation tests should pass as they are, because the fragment added under "navigation" gets the same arguments as before.